Opening a downloaded book from the shelf resets its recorded download time to the current moment, so the expiry check that follows always sees a fresh book and never expires it. The download time should reflect the first download and stay fixed afterwards.

Right now `setDownloadTime` locks on the class, reads the user file, creates the `DOWNLOAD_TIMES` object if needed, and unconditionally puts `System.currentTimeMillis()` under the book's ID. The shelf calls it again every time it opens a downloaded book, just before the expiry check. Each call overwrites the stored time with now, so the check always passes. I could change the shelf so it stops calling this on open. But guarding inside the utility covers every caller. Writing only when `downloadTimes` has no entry for the ID makes the method record the time once. I'll update the doc comment to explain why.

A book with no entry still gets the current time, and other books are untouched. One case still needs a look: whether deleting and re-downloading a book should clear the old entry, since with this guard it would otherwise persist. The test should record a time, sleep briefly, call `setDownloadTime` again, and assert the stored value is unchanged. It should also check that an unrelated ID still reads "0".